The Best tab's sticky menu and the event list screen no longer build against the shared module model. The Java side reads each Best menu entry's title and selected state as plain fields and also expects a display name, but the Kotlin entry class only exposes properties through getters, under different names. Its icon is also annotated as an id rather than a drawable. The event list screen needs a way to tell which rows anchor its list (top and bottom) and which rows a fresh first page replaces. I want the model to match how these screens use it, so the project compiles and the tabs render their selected state correctly.

Right now `SelectModuleData` holds a `menuList` of nested `Menu` entries, each with an `@IdRes idRes`, a `BestMenuType`, a `txt` label and a mutable `isSelected`. `deepCopy` maps every entry through `copy()` so toggling selection on a copy leaves the original alone. From Java these are only reachable through getters, but the sticky tab adapter reads `selectModuleItem.title` and `selectModuleItem.selected` directly as fields. So the model and its Java consumers disagree on the class name, the property names and how they are accessed.

I would rather reshape the model than rewrite every Java caller. The entry becomes `SelectModuleItem`, with `imageUrl`, `type`, `title` and `selected`, all marked `@JvmField` so Java field access compiles. The list becomes `items`, also `@JvmField`. The icon is a drawable resource, so `@DrawableRes` is the right annotation rather than `@IdRes`. The name `imageUrl` for an `Int` is unclear, but it is what the consumers expect. Some caller probably wants `getName()`, so I add a `name` getter that returns `title`, which avoids duplicating state. `deepCopy` keeps its per-item copy, now over `items`, and the doc comment follows the new names.

For the event list, the fragment has to find where its items go and which rows to drop when a new first page arrives. Checking against a hard-coded set of concrete module classes would spread that knowledge into the fragment. Small marker interfaces nested in `ModuleData` let the model declare the roles instead:
- `EventMenuData` becomes a top anchor.
- The module carrying a `FooterData` and `isExpanded` becomes the bottom anchor.
- The two category-tab modules holding `DispCtg` lists, and the one holding an `EventMenuType` and a `SearchFilter`, become header rows.

`EventFooterData` and `EventDividerData` get no implementer in this file. I still need to check which footer and divider modules, probably elsewhere, should carry them, or whether they stay unused for now.

Other places need a sweep:
- Any remaining Kotlin or Java use of `SelectModuleData.Menu`, `menuList`, `txt`, `idRes` or `isSelected` on Best entries.
- The event list fragment's category menu, which should construct `EventMenuData.Menu` rather than a nonexistent item class.
- The fragment's insertion and replacement logic, which should rely on the interfaces and not on class names.

Tests should pin down three things:
- `SelectModuleData.deepCopy` yields items whose `selected` can be flipped without touching the source list.
- `name` always equals `title`.
- Each module listed above reports the expected marker, so the fragment's page-replacement logic places rows after the last top anchor and before the bottom one.

A compile-level check that the Java adapter reads `title` and `selected` as fields is also worth keeping.